The diagnosis screens still wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)`. With the current SDK these casts are redundant. They clutter onCreate/initView and cause lint and IDE warnings. The view lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In the data stream screen's initView, each view field is assigned through an explicit cast around findViewById. That covers mWaveMergeChart as LineChart, the four bottom ImageViews, mLv as ListView and mHsvBottom as HorizontalScrollView. The diagnosis activities alongside it (DTC, multi-select, menu, subsystem, system, DTC web view) use the same pattern. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned and the casts are pure noise. This assumes the project compiles against API 26 or later, and I should confirm that in the build config. If the casts go on an older SDK, compilation breaks.

I could switch to view binding instead, but that touches layouts and build settings for no functional gain. Dropping the casts is the smallest change that clears the warnings. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. No new test is needed. Building the project, then opening each affected screen to confirm that the views still bind, is enough.